The movie search screen does not build cleanly. Its search view setup calls a method on a possibly-null view without a null check, and its action bar access should match the shared fragment base. It should compile and behave as before: no toolbar title, search hint shown, magnifier icon hidden.

Today SearchMovieFragment reaches the action bar through getSupportActionBar() in two places. One is in onCreateView, where it clears the title. The other is in onCreateOptionsMenu, where it takes the themed context to build a SearchView. I am moving both to the Kotlin property form, supportActionBar, which is probably what BaseFragment exposes or is being changed to expose. That base change needs checking so the property resolves. Other fragments that still call the getter probably need the same edit.

The second problem is a real type error. Once the chain starts with searchView?., findViewById<ImageView>(R.id.search_mag_icon) yields a nullable ImageView, so calling .setImageDrawable(null) directly does not compile. Using a safe call keeps things consistent with the rest of the chain. If the icon is missing, the call is simply skipped rather than throwing. A quick check should confirm the screen opens with no title, shows the search hint, hides the magnifier icon, and still delivers query text to the listener.